The POI site screen's sort spinner can crash when its selection callback fires without a row view, for example after the fragment's state is restored. Selecting a sort option should always re-sort the site list instead of throwing before the sort runs.

The sort spinner's listener in PoiSiteFragment declares onItemSelected with a non-null View parameter. The existing comment even notes the consequence: if Android delivers the callback with a null view, Kotlin's parameter check throws before poiSitesAdapter.sortBy(pos) is reached. That can happen when the spinner re-dispatches a selection without a row view, probably during state restore. The comment also says the list fragment differs, so it is probably worth checking how that fragment declares its listener and matching it.

The fix is to declare view as View? and update the comment. The body only uses pos, so nothing else has to handle null, and the guard from setSelection(0, false) stays as it is. I prefer this to try/catch or an early return, because the sort should still run when the view is missing. A test should deliver onItemSelected with a null view and check that sortBy is called with that position and nothing throws.